The help landing test for a customer with no tickets checks the categories, the Top articles and that the unbound buttons are absent. It never checks that "Your recent tickets" is hidden when the server reports no tickets. Pin that down, since the landing now loads the customer's recent tickets.

Today showsCategoriesAndTopArticles logs in, opens the landing and waits for "How do I block my debit card?". It then collects the texts and asserts that the non-Top article and the "View all", "Call us" and "Chat with us" buttons are absent. A separate job test now covers recent tickets for a customer who has raised one, so this test should cover the other side: a customer with none sees no "Your recent tickets" section. The tickets answer probably arrives asynchronously, separately from the articles. If I assert as soon as the article text appears, the check could pass only because the tickets answer hasn't landed yet.

So after the await and before reading texts, I'll call Session.idle(4) to let the server's tickets answer be handled. Then I'll add an assertFalse that the texts lack "Your recent tickets". I'll also update the Javadoc to say so. The rest of the test, including the View more tap into Help topics, stays the same.